The factory that builds the LoanRepository still asks for a LoanDataSource as its first input. The loans repository should now be built from the local dashboard source, alongside the API source, the LoansDao and the session store. Until this factory requests the right first input, its wiring does not line up with how the module builds the repository, and the dependency graph cannot supply the intended local source. The outcome I want: the factory, its create method and provideResolver all accept a LocalDashboardSource in the first position. The other three inputs and their order stay as they are.

ResolverFactory holds four providers besides the module. The first is typed as z71.a<LoanDataSource>, followed by ApiBelteTroDataSource, LoansDao and SessionStore. Its get path goes through provideResolver, which passes all four, by position, into ZalbeTixModule.provideLoansRepository and wraps the result with y51.d.f. The repository is meant to take the local dashboard source as its first argument. The module already imports app.dashboard.local.LocalDashboardSource and uses a local source for the dashboard card gateway, so provideLoansRepository probably expects LocalDashboardSource first now. That needs a check. As things stand, the factory's first type no longer matches what the module consumes.

The fix is to retype that first slot everywhere it appears in this class: the field, the constructor, create and provideResolver. The LoanDataSource import gets swapped for the LocalDashboardSource one. I keep the parameter names and the call order exactly as they are. The existing comment warns that the two source types are distinct and must stay in their own positions, so I update it to name LocalDashboardSource and leave the order alone. Reordering or merging the two source parameters would look tidy, but it would put an argument in the wrong slot of a positional call. The class Javadoc still says the inputs are "two loan data sources", and that wording deserves a second look.

Whatever calls ResolverFactory.create, probably a component's createRepository, has to pass a provider of LocalDashboardSource instead of LoanDataSource. I still need to look at that wiring. A test should build the factory with stub providers and assert that provideLoansRepository receives the local source first and the API source second. It should also assert that the repository comes back non-null through y51.d.f.